The text-to-speech manager reads a speech-settings flag under the name "blocked", and clearing that flag is called "applying a selection". In practice the flag means the reader is in offline speech mode. The confusing names make the play-status check, the AI-role toggle and the speaker label hard to reason about. Call sites now probably disagree about which value feeds the speaker label. The code should say "offline" everywhere it means offline, so that every caller reads the same flag.

Today `getPlayStatus(checkBlocked)` returns 0 early when `checkBlocked` is true and `SpeechSettings.isBlocked()` is true. `setAiRole(true)` calls `SpeechSettings.applySelection(false)`. The JSON built for `ttsSpeaker` passes `isBlocked()` as the second argument to `ReaderHelper.getSelectManLabel`, unless the AI role overrides the label with "AIrole". The button click listener passes `SpeechSettings.getVoice()` to that same argument, which is probably not the same state. So the speaker label may differ depending on where it is computed. The root cause is naming: neither `isBlocked` nor `applySelection` says what the state is. I rename them on `SpeechSettings` to `isOffline()` and `setOffline(boolean)`. I would rather not add a new alias next to the old names, because that leaves two names for one state. I update the doc comment and the AI-role comment to match, and I point the listener at `isOffline()` as well.

The `checkBlocked` parameter keeps its name and the early-return logic is unchanged; only the source of the flag is renamed. I still need to check every other caller of the old `SpeechSettings` methods across the project, since they all have to move. Tests should pin down several cases. `getPlayStatus(true)` returns 0 while offline. `getPlayStatus(false)` still proceeds while offline. Selecting the AI role clears offline mode, and clearing the AI role leaves the flag alone. The `ttsSpeaker` label follows the offline flag, with "AIrole" taking precedence.